When the server refuses a work order action, for example because the order was approved in the meantime and is no longer waiting for approval, the screen still closes and reports a result to the caller. It should show the refusal message and stay open, returning no result.

Right now finishWithReply reads the "response" object, toasts its message, and always builds a result Intent. That Intent carries work_order_id and work_order_status, each falling back to the current values. The rest of the method, beyond the lines I'm touching, probably sets the result and finishes. The reply's top-level "status" flag is never checked, so a refusal looks the same as a success. The caller then gets a stale or unchanged status, and the user loses the screen.

The smallest fix is to check reply.getBoolean("status") right after the toast and return early when it is false. The message is still shown either way, and the existing try block covers a missing key. I'll update the doc comment to match. A test should submit a work order, change its status on the server to an approved value, and press the right button. It should then check that the refusal toast appears, the activity is not finishing, and no result intent is set.